When a user files a complaint against their dedicated sales advisor, the complaint type they pick, such as "响应不及时", is never sent. It always arrives empty, so complaints cannot be sorted by category. The chosen type should go with the complaint.

In ComplaintActivity the submit branch checks that a description is filled in. It then calls complaintSalesPerson with a hard-coded empty string as the type. The radio buttons rbt1 to rbt3 are bound, but their checked state is never read, and rbContent is never assigned. I'll set rbContent from whichever button is checked, using that button's text, and fall back to empty if none is checked. Then I'll pass rbContent through. Using the button text probably matches what the server expects in complaint_type, since the test expects the label itself. Keeping the empty fallback leaves the no-selection case the same as it is now.

In SalesPersonTest, the existing flow first checks the "no dedicated advisor" toast, then saves a sales id and submits. Before that submit I'll click complaint_2. I'll then assert that the stored complaint_type is "响应不及时", next to the existing checks on sales_id and complaint_details. That ties the view id to the expected label. It still needs a look that complaint_2 really is the button with that text.